The transactions list has no way to render a single transaction. Each entry should show its title and date, its note when the note is not blank, and an amount signed by type: a plus for income and a minus for expense. Tapping the entry should open it. Without this, the list cannot present transactions readably or lead to their details.

The ComposeHelpers class currently holds shared helpers such as formatDate, which turns a LocalDate into a Jalali string. It has no composable for a transaction row. The transactions screen is gaining day headers and a month navigator alongside it, so it needs a card per transaction. I'm building it on Material.Card with the caller's onClick. If no modifier is passed, it falls back to full width. Inside the card it shows the title, the subtitle (the date), the note, and the amount. The note reaches AppUtilsKt.opt as itself only when it is non-null and not blank after trimming, and as null otherwise, so an empty or whitespace-only note renders nothing. The sign is "+" for INCOME and a true minus character (U+2212) for anything else.

Like the other composables, this one opens a restart group and registers an updateScope. Here that scope is app.handlers.ItemRowLambda, which gets every parameter including category. That class still needs checking to confirm its constructor takes exactly this argument order and casts onClick to B2.Function0. Category is passed in but not displayed yet. Tests should pin down the sign for each type, that a whitespace-only note is hidden, and that a tap calls onClick once.